When AMap cannot get a fix, the middle page never shows a located project, so a leader near a project is not offered it. The clock-in screens already fall back to the device's own position in this case. The middle page should do the same.

AMapLocationUtils already has a private deviceLocation that reports the newest position the device's providers know, or a failed fix. It also has a TIMEOUT_MILLIS, which the clock-in path probably uses for this fallback. MiddlePageModuleFragment only calls locationClient.startLocation(), so without an AMap fix getProjectByLocation is never asked. The fragment builds and listens to its own client, so I don't want to move it onto the clock-in helper. Instead I'll add a public helper that takes the already-started client. It attaches an extra listener that only records whether any fix came with error code 0; the caller's listeners should stay in place. After TIMEOUT_MILLIS on the main looper, if nothing succeeded, it calls deviceLocation with the caller's listener. The fragment then asks for the project only when success is true.

There are edge cases. A failed AMap callback still leaves the fallback armed. If AMap fixes late, after the timeout, both paths may report. The posted runnable is not cancelled in onDestroyView, which probably deserves a look. A test should set the device position near a seeded project and, with AMap giving no fix, settle past the wait. It should then expect "当前定位：翠湖花园". A far position should show no located row.